The connection dialog is out of step with the project's move to one naming for reading and writing stored strings. Other panels now go through the shared accessors under their new names, but this dialog still reaches its texts and saved values through a `settings` reference. It should keep working exactly as users know it. It should prefill host and port from saved values and fall back to the defaults when they are blank. It should show the same error messages for a missing host or a bad port, and it should remember what was entered when OK is pressed.

Today the dialog loads the host from the `labels7[13]` key and falls back to `labels7[1]` when that value is blank. It loads the port from `labels7[14]` and falls back to `labels7[6]`. In `validateInput` it builds the two error dialogs from `labels7[15]`/`labels7[9]` and `labels7[5]`/`labels7[11]`. When OK is pressed it writes the host to `labels7[3]` and the port to `labels7[0]`. Every one of these calls goes through `settings`. With the rename across the project, that reference is out of line with what the rest of the code uses. Nearby panels are being moved to `getString`, `getBoolean` and `put`.

The fix is to point each of these calls at `resources`. Here the method names `getString` and `setString` already fit, so only the receiver changes. I could keep a `settings` alias pointing at the same object, but that would leave two names for one thing, which is the split this rename is meant to end. I'll still check that `resources` really reaches the same store as before. If it does not, saved host and port values would quietly stop carrying over between sessions.

The keys, the blank-value fallback through `StringUtil.isBlank`, the branch that handles a port that is still blank, and the `hidden`/`dispose` flow all stay as they are. A test should check four things. A saved host and port show up in the fields. Blank saved values fall back to the defaults. An empty host raises the host error text. Pressing OK stores both values under the same keys as before.